The file screen crashes in several ordinary situations. Sizes such as 5.0 make the two-decimal formatter throw instead of showing "5.00". Opening a folder that is missing or unreadable, or measuring its size, fails when it should just show nothing or zero. Re-creating the fragment's view also leaves the earlier billing connection open. These crashes and leaks should stop, so that browsing and formatting sizes work for any folder and any number.

FomatDouble takes x.toString(), finds the dot and cuts at the dot's index plus 3. It assumes toString gives at least two digits after the point, but 5.0 prints as "5.0", so the cut runs past the end and throws. Adding one "0" before cutting is enough, because Double.toString always gives at least one digit after the point. Longer values still truncate as before, so 3.14159 stays "3.14". Values that print in exponent form probably still need a separate look. Separately, File.listFiles() returns null when the directory does not exist or cannot be read. Iterating that null in folderSize and in the folder-reading loop throws. Falling back to an empty array gives a size of 0.0 and an empty listing, which is more honest than adding a separate exists() check that could still race or miss a permission problem. ActivityListFileChoose uses `!!` on the same call and needs the same fallback.

The view setup assigns a new BillingProcessor to bp every time the view is built. When the view is rebuilt, the old processor is dropped without being released, so I release any existing one just before creating the new one. A test should check that FomatDouble(5.0) gives "5.00", that 2.5 gives "2.50", and that 3.14159 gives "3.14". It should also check that folderSize on a missing directory returns 0.0 and that listing a missing folder yields no entries instead of crashing.